When copying a remote's XML config out of the assets into a local file fails partway, the half-written file stays on disk. Every later load then reads that broken copy instead of retrying. Parse and read errors in the constructor are also only printed, so loading carries on and fails later somewhere unrelated. hasAsset leaves open every asset stream it opens. Failed copies should leave nothing behind, load failures should surface at once with their cause, and asset checks should not leak streams.

In RemoteConfig2, the constructor and a second method each copy an asset into file2 with a read/write loop, then close and flush. If read or write throws, the exception skips the closes and leaves file2 holding a partial copy. Later loads would parse that truncated file again. In the constructor, the outer catches for SAXException and IOException only call printStackTrace. The document is then probably left null, and the failure shows up later as a confusing error at the tag reads rather than at its real cause.

I'll wrap just the copy loop in a try that, on IOException, closes both streams and deletes file2, then rethrows the same exception. The partial file goes, and whoever handles the error still sees the real failure. I'd rather not use a broad try/finally around the whole copy, because on success the file must stay, and the existing closes and flush can stay where they are. The output stream has to be closed before the delete. One caveat: a close throwing inside the catch would replace the original exception, and I'm accepting that. In the constructor, both catches will throw IllegalArgumentException wrapping the cause, so a bad or unreadable config fails construction. Callers that built these objects and carried on need a look. hasAsset only tests whether the asset opens, so it should close the stream straight away.

The same copy, catch and hasAsset pattern is repeated in RemoteConfig, RemoteConfig3, RemoteConfigLite and DeviceModel, and it should change in the same way in all of them. A test should feed a stream that fails mid-copy. It should then check that no local file remains and that the constructor throws IllegalArgumentException carrying the IOException as its cause. A malformed XML file should produce the SAXException as the cause.